LevelTest is slow and overlaps other tests. Its first test plays the whole training level and then level one to show that the map opens level two, which is campaign flow. The map test and the pause test also replay the menus and the training intro by hand. The map itself goes untested: nothing checks that a locked level cannot be picked, or that a finished level shows its code and its name. LevelTest should cover the map directly from a known saved state and keep the pause test short.

Today `trainingUnlocksAdventureAndLevelOneLeadsToLevelTwo` goes from the menu through training, checks flag 8, opens the map, plays level one to the exit, and checks that `unlockedLevels` is 1 and the cursor moves to level 2. `mapMenuKeyLeadsBack` repeats the training run just to reach the map and press '*'. `pauseAndResumeKeepTheMoment` walks the menus by hand and closes the intro itself. The unlock-after-finishing check belongs with the other campaign tests, which now cover it with the idol and the saved level states. So I drop it here rather than keep a second, weaker copy.

I want one map test that starts from a save with `startWithSave(2, ...)` and puts the cursor on level 4 with `toMap(9, 4)`. FIRE there must leave `game.state` at 9, so a level past the next one cannot be entered. I wait a few ticks first so a wrong state change has time to happen. Then I press UP three times, waiting after each press until `scrollPos` reaches `scrollTarget` so the moves are not lost mid-slide. That should bring the cursor onto level 1. On a finished level, item 2 should show a code starting with "(MP" and then the name "1 Caves". I poll with `until` because the two texts probably alternate. A null check on `items[2]` comes first. '*' must still return to screen 8.

The pause test now uses `startTraining()`, which starts from the menu and closes the intro. The rest of that test stays the same. The `assertTrue` import is no longer used, so it goes.